In the JSON parser that fills the channel and category lists, the key loops hold each key as a plain Object and cast it back to String at every use, even though the key is already a String when it is trimmed. The category variable is also misspelled as "categoty". The code should be cleaned up to read clearly, with exactly the same parsing behaviour.

In both loops the key comes from the iterator's next(), has trim() called on it, and is then stored as an Object. Every later use casts it back: (String)key for setId and for optString. The trim call only compiles if next() already yields a String, so the Object declaration gives nothing, and the casts add noise and could hide a type mistake later. Declaring the key as String removes the casts, and setId and optString get the same value they do now. In the category section the local is named "categoty", a misspelling that is easy to copy into new code. I'll rename it to "category" everywhere it appears: the "Select All" entry with id "0" and each entry built in the loop.

I'm not changing the loop structure, the trimming, or the order items are added to INCApp.channelsList and INCApp.categoriesList, so output stays identical. The rename is local to the method and the key type change doesn't alter any signature, so no other file needs editing. A test should parse a sample with padded keys and values and check that the channel and category lists have the same ids, names and order as before, with "Select All" first in categories.